Loading the answers for a question fails when the question id is not a plain number. Ids containing letters, dashes or quotes make the lookup error out or match the wrong rows. Answers should load correctly for any question id value.

Right now getAnswers builds its selection by gluing questionId straight onto COL_QUEST_ID + "=". For a purely numeric id that forms a valid comparison. For any other text, the raw value lands unquoted in the SQL that the content resolver runs. A word gets read as a column name, and a dash, space or quote either breaks the statement or changes what it compares. The fix is to pass a "=?" placeholder and hand questionId through the selectionArgs array, so the value is always bound as data. I prefer this to wrapping the id in quotes myself, because that still breaks on ids that contain a quote and would need hand escaping.

A bound argument goes in as a string. Numeric ids should still match through SQLite's column affinity, but the declared type of the quest id column needs a look. A null questionId probably now throws when it is bound instead of quietly returning nothing, so I should check what callers pass. Other queries in this adapter probably build selections the same way and need a look. A test should store answers under a numeric id and under an id with letters and a quote, then confirm getAnswers returns exactly the matching rows for each.